The editor highlighters and the XML completion source depend on a shared editor-core library through single-letter classes, methods and fields. The token colour enum constants are `i`, `j`, `k`, `l`. The cancellation flag is `a`. The writer calls are `a(...)` and `b(...)`. The "can format" hook is `d()`. That library now exposes descriptive names for the same types and members. The XML highlighter and its siblings need to build against it.

The behaviour must stay exactly the same: the same colours per token, the same cancellation, the same completion results and the same formatted output. The code should also read clearly enough that later changes to colouring or formatting don't require decoding letters.

Right now `XmlAutoComplete` works entirely in single-letter names. `highlightTokens` fills a `List<s<com.g.a.b.c_2.a_2>>`. It loops while the inherited flag `a` is false. It picks a colour constant by letter: `i` for type 1, `o` for types 3 and 8, `n_2` for 7/10/12/13, `m` for 14, `l` for 15, `j` or `p` for 16 depending on the previous type, and `k` otherwise. The formatter uses a writer of type `com.g.a.b.j` with overloaded `a` and `b` methods. The completion source extends `com.g.a.b.k` and calls `a(...)` both to set keywords and to complete. Nothing is broken in behaviour. The problem is that the core library now offers readable names, and this file cannot be understood or maintained against the letters.

The mapping is mechanical but needs care, because the same letter meant different things on different overloads. On the writer, `b(char)` appends a character, but `b(int)` with `depth` closes a level. `a(CharSequence)` appends text, but `a(int)` opens a level. I'll split these by argument type: character and text writes become `append`, `a(depth)` becomes `indent`, and `b(depth)` becomes `unindent`. Getting this wrong would compile silently and change the layout, so I'll check every call site in `visitElement`, `visitAttribute` and the terminal visitor by its argument's static type.

One subtlety with `append(multiAttribute ? '\n' : ' ')`: the ternary of two `char` literals stays `char`, so it reaches the character overload, not the integer one. Dropping the `(CharSequence)` casts on `"/>"`, `"</"` and `text` is fine only if `append` has a `CharSequence` or `String` overload that is not ambiguous with the char and int forms. I'll confirm that on `FormatWriter`.

For colours, each letter maps to one token category, and I'll keep the same switch structure. Type 1 becomes `COMMENT`, types 3 and 8 become `NAME`, the bracket-like types become `SEPARATOR`, 14 becomes `OPERATOR`, 15 becomes `LITERAL`, and type 16 becomes `KEYWORD` after type 7 or 13 and `TYPE` otherwise. The default is `NORMAL`. `skipUntilToken` and the `prevType` bookkeeping stay as they are.

I'm keeping the same types and just renaming, rather than wrapping the old API behind adapters, because the library itself changed. An adapter would keep the letters alive in one more place. The other places that change together are the sibling highlighters (`ScriptHighlighter`, `SmaliLexTask`, `JsonHighlighter`), `AbstractHighlighter`, and `TextEscaper.appendEscaped`. `AbstractHighlighter` owns the flag, the `highlightTokens` and `writeRange` signatures, and `canFormat`. `TextEscaper.appendEscaped` receives the writer, so its parameter type probably has to follow; that still needs a look. Comments elsewhere that still say "gets j" or "the inherited a flag" should be reworded to the new names too.

A test should pin down the behaviour. Lexing a small XML sample should yield the same stop indices and colours as before. This should cover an attribute value after `=` and a type-8 run that swallows tokens up to the next type 11. Formatting should produce byte-identical output for three cases: an element with no content, which is written self-closing; an element with one attribute, which stays on the same line; and an element with several attributes, each on a new line. It should also check that a cancelled pass leaves only the tokens read so far, and that completion with `AppPrefs.xmlCompletion` off still defers to the base class.